If adding or cancelling a message collect fails, the collect loading state stays set to loading and never clears. The UI is then stuck in a loading state and may block retries. The loading state should clear whenever the request finishes, whether it succeeds or fails.

Right now `addCollect` sets `collectLoading.value = 1` before calling `msgRepo.userAddCollect(id)`. The comment above it admits the flag is reset only in the success path, and the error lambda only logs `userAddCollect failed`. `userCancelCollect` has the same shape: its error lambda just logs. So any network or server error leaves `collectLoading` at 1, and whatever observes it, probably a spinner or a guard against double taps, never lets go.

The simplest fix is to set `collectLoading.value = 0` in each error callback and rewrite the comment to say the flag resets on both paths. A shared finally-style operator would be tidier, but the success branch has its own logic, and matching the current subscribe structure keeps the change small. Going through `withViewModelHandler` probably means the callbacks run where `.value` assignment is allowed, as the success path already relies on that. A test should force both repo calls to error and check that `collectLoading` ends at 0.